In `isDistanceReached`, the local names `currentLoc` and `destLoc` are misleading. They hold the previous and the new positions, not a current position and a destination. That makes the distance check harder to read and easy to misunderstand. The naming should match the `oldLatLng`/`newLatLng` parameters, and behaviour must stay exactly the same.

`isDistanceReached` takes `oldLatLng` and `newLatLng`. It builds two `Location` objects from their latitude and longitude, measures the distance with `distanceTo`, and when it is over 1000 it sets `Config.distanceMoreThanThousand` and stores `newLatLng` in `Config.initialLatLng`. The locals are called `currentLoc` and `destLoc`. That suggests a trip toward some destination, but the method really compares the last recorded point with the latest one. A reader could easily think "current" means the newer fix.

I'll rename them to `oldLoc` and `newLoc` so they mirror the parameters. It is a pure local rename. The provider string, the setters, the order of the `distanceTo` call and the threshold all stay as they are, and no other code refers to these locals. Nothing new needs pinning beyond confirming that `distance` still comes from the same two points.